Every caller of RequestAsyncTask must supply a second type argument for its parameters, even though only a MiteRexReq is ever accepted. Passing anything else compiles but fails at run time. Callers should name just the response type and get compile-time checks on the request. The no-network error message must still resolve.

RequestAsyncTask is declared with two type variables, R for the parsed response and P for the execute parameters. doInBackground only sends params[0] and casts it to MiteRexReq, so P is a fiction. A caller can write any P and only hits a ClassCastException inside the worker thread. Fixing the AsyncTask parameter type to MiteRexReq makes the compiler enforce what the cast assumes. It also lets callers such as PromotionFragment write RequestAsyncTask<PromotionRes>. The cast in doInBackground becomes redundant but harmless, and I can leave it.

Keeping the type variable named R has a catch. Inside the class it shadows the resource class, so R.string.check_your_network in the network-failure branch resolves to the type variable and cannot compile. I qualify it as com.miterex.sdk.R rather than renaming the type variable, which would touch more of the class. Every existing caller that passes two type arguments has to drop the second one, and I need to search for them. A test should check that a failed connection still reports ErrorRes code 3000 with the check-your-network text.